After moving a device to another room from the device's switch-area screen, the cloud saves the new room, but the app's cached project still lists the device under its old room. The key settings, which look panels up in that project, then show stale placement. They should see the device in its new room right away.

Today, when the setDeviceRoom request succeeds, DeviceSwitchAreaActivity only updates aid and rid on its own in-memory device object and shows a toast. The project cached under KEY_PROJECT is what ProjectUtils serves to other screens, such as the room list the key settings use, and nothing updates it. So the device stays in its old room's deviceList until the project is fetched again. I'll add a ProjectUtils helper that takes did, aid and rid. It finds the device in the cached area list, removes it from every room, sets its aid and rid, and appends it to the target room, keeping its state. Then it writes the area list back. To do that I'll move the existing serialise-and-store code into a shared private putAreaList.

Edge cases: if the device isn't in the cache, the helper does nothing. If the target room isn't in the cache, the device is still taken out of its old room. The test should wait until getRoomList shows did 7 with rid 3 under 书房.